MediaItem has piled up several accessor names for the same field: the view type, the ad holder, the media location and the thumbnail can each be reached through two or three differently named getters and setters. Call sites mix them freely, so readers cannot tell whether "url" and "path" or "viewType" and "type" are different things. We want one name per field on MediaItem, and every adapter and screen using those single names. The app must behave exactly as before, with the same row types, ad loading, thumbnails and play list.

Today the video list adapter reaches MediaItem through a set of alias accessors. It reads the row type with getViewType and writes it with setViewType. It keeps the ad holder through getAdData and setAdData, loads thumbnails from getUrl, and stores the cached thumbnail file with setThumbPath. As far as I can tell from MediaItem, each alias reads or writes the same backing field as another accessor. getViewType returns type, getUrl and getPath both return data, and setThumbPath, setThumbnailPath and setImage all write thumbnail. Nothing is wrong at runtime. The problem is that the model offers several names for one value, so it looks as if a URL and a path, or a view type and a type, are separate state.

I am collapsing MediaItem to one accessor pair per field and deleting the aliases. The surviving names are getType/setType, getNativeAd/setNativeAd, getPath/setPath, getTitle/setTitle, getId/setId, getPosition/setPosition, isSelected/setSelected and getController/setController, and the source field is renamed to controller. I could keep the aliases as deprecated forwarders, but then the confusion stays and nothing forces call sites to move. Deleting them makes the compiler point at every caller that still needs work, which is what I want for a rename that has no behaviour change.

In this adapter the work is mechanical. Every getViewType() == 777/778/775/779 check becomes getType(). That covers getItemViewType, the play list filter that skips ad and header rows, and the ad callbacks that re-check the row type and walk the list calling notifyItemChanged on every 777 row. The download failure path that turns a row into an ad row calls setType(777). The three-state ad logic (ready, null, or pending/failed) now runs on getNativeAd, and the holder is attached right after the loader is built through setNativeAd. The loader is still created only when getNativeAd is null, so a rebind during a pending load still starts no second request.

The thumbnail block needs care. Every Glide load moves from getUrl to getPath, and the cached-file branches call setThumbnail in place of setThumbPath. I still need to confirm that setThumbnail exists on MediaItem and writes the same field. The guard clause changes from isEmpty(getUrl()) to isEmpty(getPath()). Both returned data, so the result is identical. Because the outer condition already requires a non-empty getPath, that clause can never be true, and only the duration test matters. That was also true before. The rename just makes it easier to see, and I am not changing the logic here.

The other users move with MediaItem. MediaListAdapter switches from getAd/setAd to getNativeAd/setNativeAd and from getDownloader/setDownloader to getController/setController. VideoFragment's MediaMeta calls move from getName to getTitle. Any remaining caller of getUrl, setUrl, getSavedTitle, getSubtitle, setThumbnailPath, setImage, getName2, getMediaId, getSeek, isCheck or getData still needs a look across the project. A green build is the real check that I caught them all.

Tests should pin down that behaviour is unchanged. getItemViewType should return 777, 778, 775 and 779 for those types and 1 for anything else. The play list built on click should exclude those four types and hidden items, and should find the clicked item by reference. A second bind while an ad is pending should not create another loader. A failed download should turn the row into type 777 with its controller cleared. When the path-hashed jpg exists, the cached path should be stored on the item, and the image should still load from the path.